The grid layout manager that fits columns to the RecyclerView drifts from the configured span count after it attaches and after layout passes, so the number of columns can come out wrong. The value the caller configured should stay the basis of every recalculation.

In onAttachedToWindow, and again in the global-layout listener, the manager applies computeSpanCount(spanCount) by calling setSpanCount. If this class overrides setSpanCount to record the caller's requested value in the spanCount field, as the field name suggests, these internal calls feed the computed count back in as the new request. Each pass would then compute from an already-adjusted number, so the count compounds or lands on the wrong value. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager, which can reach a different manager if it was swapped, and fails if that manager is not a grid.

I will make both internal calls go straight to GridLayoutManager's setSpanCount. In the listener I use ColumnGridLayoutManager.super.setSpanCount, so it acts on this instance and not whatever manager the view holds now. A public setSpanCount call from outside still goes through the override. A test should attach the manager, trigger global layouts several times, and check that the requested span count is unchanged and that the applied count stays stable.